The Robolectric job tests carry planning bookkeeping in their names. Class comments open with "Issue N's jobs", and test methods start with numbered prefixes such as j18_, j19_ and j20_. Some numbers repeat (j16_, j42_) and the order is broken, so the prefixes read like identifiers but are not. Names and docs should say only what each test checks.

In this file the class comment says "Issue 9's jobs: …" and the three tests are j18_chaptersPlay…, j19_commentsPage… and j20_audioWindow…. The other job test classes follow the same pattern: the account, shop, start and buy tests each use "Issue N's jobs" and jNN_ prefixes. Those numbers point to a tracker and a numbering scheme that the code cannot explain. They already collide: three j16_ and two j42_ tests exist, and j41_ sits among the buy tests. The descriptive part after the underscore already says what each test covers, so the prefix adds nothing and may mislead.

I will drop the prefix and keep the descriptive tail of each name unchanged. Renumbering is another option, but it would only move the bookkeeping somewhere else. The doc comment becomes "Jobs: …" and keeps the list of behaviours. Test bodies stay untouched, so behaviour cannot change. The risk lies elsewhere: anything that selects tests by name, such as a Gradle filter, a CI script or a document, probably still uses the old jNN_ names and needs a look. Where two tests shared a prefix, I have to make sure the stripped names stay unique within their class. After the rename, the suites should run and report the same count of tests as before.